The inspection-details screen for a patient's case history has several faults. If loading or saving throws, the loading dialog never closes. Tapping Edit before the data has loaded crashes the screen. After a successful save, the list keeps the old local pictures and edits instead of showing what the server now holds. Radio choices pile up on recycled rows. Cancelling the camera still shows a missing photo, and saving a picture fails when its folder does not exist. The screen should recover cleanly in each of these cases and stay consistent with the server after a save.

Right now `initData` shows the loading dialog and fetches the group on a background thread. The save click sets `type` to "edit" and posts the edits the same way. The handler closes the dialog only when it gets message 1 or 2. Both threads catch `Exception` and only print the stack trace, so any failure leaves the dialog spinning and the user stuck. I'll send message 2 from both catch blocks. `type` then decides whether the user sees a load error or a save error. It is never set back to "show", so a load after a save would report a failed load as a save failure. Setting `type = "show"` at the top of `initData` fixes that, and I'll reword the comment at the save click to match.

Reloading after a save is the main behaviour change. At the moment the success branch deletes the temporary files but keeps `files`, `inspectItemWithSequencesId`, `path` and `bitmap`. The rows keep showing local state that may not match what the server stored, and a second save would resend stale ids. I could try to patch the adapter's data in place, but the server response is the source of truth and `initData` already knows how to build the group. So I'll clear those four pieces of state and call `initData()`, and each row then shows the server's file. Because `initData` now resets `type`, this reload reports errors correctly.

The Edit entry in the popup calls `patientResultAdapter.notifyDataSetChanged()` without a check. If the load failed, or has not finished, the adapter is null and the screen crashes. I'll dismiss the popup and return early when the adapter is null. That is simpler than disabling the menu item while loading, and it covers the failed-load case too.

In `getView` the radio group of a recycled row still holds the buttons from its previous position, and new ones are added after them. Choices pile up, and `rbs` keeps references to buttons that are no longer shown. Before adding buttons I'll remove each current child of `rg` from `rbs`, then call `rg.removeAllViews()`. The order matters: the children have to be walked before they are removed.

The camera flow sets `path` before the camera even starts. If the user cancels, `getView` still looks for a file that was never written. I'll move the path construction into the `CAMERA_REQUEST_CODE` branch, using the same `SAVE_AVATORNAME` and `time` as `EXTRA_OUTPUT`. I still need to check that this branch only runs on a successful result. The gallery branch never sets `imagetype`, while other code probably relies on it to decide which row the picked image belongs to. It needs to be "this" there as well, and I should confirm what the camera path sets. The bitmap save writes to a subfolder under external storage that may not exist, so `createNewFile` throws and the error is only logged. Calling `f.getParentFile().mkdirs()` first handles that.

Tests should pin down the following. A load or save that throws must close the dialog and show the right message for `type`. Tapping Edit with no adapter must not crash. After a successful save the list must be rebuilt from the server, and local files, ids, path and bitmap must be gone. Scrolling a list with radio rows must never show more buttons than the item's values. Cancelling the camera must leave `path` unchanged. Saving must work when the image folder is missing.